The discovery tab (O61) has no test coverage. Nothing checks that it loads the discovery page for the app's version and the user's located area, or the whole-country page when no area is known. Nothing checks that its script receives the user's token, empty when logged out, or that pulling the tab down reloads the page for the area located since. Separately, the web tests leak location preferences from one test into the next, which makes location-dependent tests unreliable. I want both behaviours pinned by tests so that regressions in the discovery tab surface.

The web tests today cover the container, the JS bridge and the Weibo share return entry, but not the discovery tab that `NewNearbyFragment` provides. O61 describes what that tab should do: build the discovery URL from the app version plus the province, city and area ids stored under `home_loc_p_id`, `home_loc_c_id` and `home_loc_a_id`; drop the area part when nothing is located; answer the page's `getUserToken` call; and reload on a pull. I want a test for each of those paths.

Before that, the preferences need fixing. `PrefsManager` is a singleton that keeps whatever preferences it opened first. Every test runs with a new application, so after the first test `getInstance()` still points at the previous app's file. Any area ids I write in one test are then visible in later tests, and values from earlier tests can leak in. I could add a reset hook to `PrefsManager`, but that would put test-only code into the app. Instead, a `@Before` in the test class clears the static `instance` field through reflection. The next `getInstance()` then opens the current app's preferences. The cost is that this depends on the field being named `instance`. If it is renamed, the setup fails loudly, which is acceptable.

Fresh preferences have a side effect on `pageGetsTheLocatedPosition`. With the stale singleton, the latitude from an earlier run was probably already there. Now the home screen has to locate and store `home_loc_latidue` before the page asks for `getCurrentPosition`. So I wait with `AppRun.until` for that value to become non-zero before opening the page, instead of relying on timing.

To show the tab, I don't want to pull in the whole home screen. The smallest realistic host is a plain `FragmentActivity` with the fragment added to `android.R.id.content` through `commitNow`, so the view exists at once. From that view I find `fragment_nearby_webview` and read its last loaded URL. The expected URL ends with `version=2.1.0&proviceid=11&cityid=1101&areaid=110106`. The misspelt `proviceid` is the parameter name the backend takes, so the test must keep it. When `home_loc_p_id` is -1, the URL is only `?version=2.1.0`. I also fetch the HTML from the test backend and check that it names the area, or "全国" for the whole country. This checks that the backend serves the right page for those parameters, not just that the app builds a string. It probably needs the fake backend to serve `discoveryload`, which I still need to check or add. The tab's title "发现" should also be visible.

For the token, a logged-in user should get the token from `XMDDContext`'s user info. A logged-out user should get an empty string rather than a missing field or an error.

The pull test is the fiddly one. I change the stored area after the first load, then run the web view's successful page-load callbacks. The fragment probably only lets a refresh through after the page has finished loading. Then I send a real touch drag through the `swipeRefreshLayout`: a down at 100, moves in steps of 50 down to 900, then an up. This drives the refresh listener the way a finger would, rather than calling it directly. The reload may be posted asynchronously, so I poll until the last loaded URL ends with the new area's parameters.